Everywhere callers read the chosen area from the league-creation view model's address holder, they have to cast the value to Address to get its code or name. Those repeated casts are noisy and brittle. Make the address accessor properly typed, so callers can use it directly without casting.

Right now `getAddress().get()` gives back something untyped, or at least not typed as Address. So `getAddressDetail`, `setAddressDetail`, the enable check and the `PBLocation` builder in `LeagueCreateViewModel` all cast it to `Address` before calling `getCode`, `getName` or `setName`. The test does the same when it asserts the code "440106". The cause is probably the declaration of the address observable in `AreaShownModel` or the code around it. I would rather fix the declared type there, so it carries `Address`, than add a typed helper that wraps the cast. That way every caller benefits, and the compiler catches wrong types.

Once the type is right, I drop the casts and the now-unused `Address` imports in the view model and the test. The null checks before reading the code or name stay, because the address is still empty before one is chosen. Other users of `getAddress()`, such as binding adapters or pickers that set the value, need a look to confirm they put in an `Address`. The existing test assertion on the code, now written without a cast, should pin down that the typed accessor still returns the expected area.